The test suite has duplicated helpers. Several tests each carry their own copy of the "launch the app and agree to the privacy consent" loop. The "tap a row or cell in a list or grid" logic also exists in more than one copy, spread across CouponListTest, PersonalCenterTest and HomeTabsTest. MemberCenterTest even reaches into CouponListTest to borrow one of these. The wanted outcome is that every test uses one shared launch step and one shared list-item tap from the common test fixture. That way behaviour stays consistent, and the tests stop depending on each other.

Today MemberCenterTest opens SplashActivity itself. It then loops in 500 ms steps up to 8000, and taps "同意" whenever a PrivacyPolicyActivity is found that is not finishing. This duplicates the private launch helper in StartPathTest. It also calls CouponListTest.tapRow to pick the "会员折扣券" row, which couples one test class to another's package-private helper. PersonalCenterTest has an almost identical tapItem, and HomeTabsTest hand-rolls the same AdapterView performItemClick sequence for a grid.

I'm moving both pieces into the AppWorld rule, as launch(millis) and a static tapItem. That is where open, run, find and tap already live, and every test already holds it. I'm not promoting one test's helper for the others to import. In MemberCenterTest, launch(8000) keeps the same loop and bound. tapItem walks up from the first matching view to its AdapterView parent, so it covers both ListView rows and GridView cells. The callers in StartPathTest, CouponListTest, AboutTest, HomeTabsTest and PersonalCenterTest switch over, and their unused imports go. PersonalCenterTest's own static launch(world, key) is different (no consent loop), so I keep it. The existing tests should pass unchanged; that is the check.